The start-and-home test is flaky. After a replayed purchase confirmation it expects "vip" to already be "1" and the Home tab to already show the membership end date. On the same app start, though, the user-info/login answer can arrive before the confirmation is processed. When that happens, "vip" is still unset and the Home date is not shown yet, so the test fails for reasons that have nothing to do with the product. The test should check membership only once a response that follows the confirmation has reported it. It should still verify the stored end time, the Home date and the hidden VIP icon.

Right now the test builds MainActivity, waits for the replayed confirmation, and then asserts straight away that "vip" equals "1" and that homeDate is visible and shows the first ten characters of endTime. The vip flag and the Home display probably come from the user log/info response, not from the confirmation itself. That response races the confirmation on the first start, so if it is answered first it reports a non-member and the asserts fail. The confirmation does reliably store endTime, so right after it I can safely check only that endTime has 19 characters.

The code already performs a second start later in the test, where a one-time purchase is confirmed. I will reuse that start instead of adding an extra one. I keep a reference to the activity it builds, and I add a third condition to the existing waitFor: "vip" must equal "1", alongside the answered /api/user/log count passing logs + 1 and the BuyRequest table being empty. That start's user info is answered after the first confirmation, so it should report the member. Once the wait passes, I check homeDate visibility and text and confirm that home_vip_icon is GONE on this new main. I do not read them from the old activity.

The same race probably affects the account and mine tests. There too, vip should be awaited on a later start, and any counts of answered /api/user/info calls shift by one. The test has to pin down three things: endTime is stored after the confirmation, vip becomes "1" on a start that follows it, and the Home tab shows the date prefix without the VIP icon. The later asserts on the purchase history, the activation count and the login count stay as they are.